In DBConnection, the shared helpers that run inserts, deletes and queries only close their prepared statement when everything goes well. If preparing, binding, executing or reading the results throws, the error is printed but the statement and its open cursor are left behind. Over a long session these leaked statements can build up until the database refuses new cursors. Statements should always be released, whether the call succeeds or fails.

Right now `update` and `query` each declare their `PreparedStatement` inside the try block and call `pstmt.close()` as the last step before the catch. Any exception thrown by `prepareStatement`, `setString`, `executeUpdate`/`executeQuery`, or by `rs.next()`/`rs.getString` while `query` reads rows skips that close. The catch prints the error together with the SQL and returns, and the statement is never closed. Since every table method probably goes through these two helpers, one weak spot leaks on every failing call.

I'll move the declaration out of the try, set it to null first, and close it in a finally block. The close goes in a small private helper. It does nothing for null, which covers the case where `prepareStatement` itself failed, and it prints and swallows any error from `close()`, so cleanup can never throw out of the finally and hide the original error. I'm not using try-with-resources. That would change the existing style, and the Java level this code targets is unclear since it still uses raw `Vector`. Closing the statement also closes its `ResultSet`, so the result set needs no close of its own. `query` still returns whatever rows it gathered before a failure, as it does now. A test should force a failure partway through, for example with a bad column or a mocked connection, and check that `close()` is called on the statement in both the success and the failure path.